The message header parsing hard-codes the '+' separator character in several loops. This happens in the Header class and again in Message. The field separator should be defined in one place so both parsers stay consistent. Then the delimiter can be changed or looked up without hunting through the parsing logic.

The parsing code in Header walks a char array and collects characters into msgIdx, cmdCode and errorCode until it hits a '+'. It then skips further characters up to the next '+'. Message has nearly the same loops, written as "+".charAt(0). That is the same separator spelled another way. The literal is repeated eight times across the two classes. If the protocol's delimiter ever changes, or someone edits one parser and not the other, the two will silently disagree about field boundaries.

I'll give Header a public char constant, HEADER_SEP_1, and compare against it in every loop, in Header and in Message. Header owns the format, so the constant belongs there. A local copy in each class would just move the duplication around. It has to be a char, not a String, so the != comparisons against data[i] and msg[i] still work as they do now.

Behaviour must stay identical. The first loop in Header and the first two in Message still have no i < size bound. I'm not touching that here.

A test should parse a sample header such as index+cmd+error+rest. It should check that idx, cmd and erro come out as before in both classes.